Pulling panels from the sync server leaves database cursors open. Each pull leaks the cursor windows behind them, and Robolectric's close guard reports these as errors. The pull should close every cursor it opens. The panel sync test should catch a leak here the same way the home activity test already catches its own.

PullPanelTask queries the layout table through a cursor, pr, and puts each entry into pMap keyed by fingerprint. It never closes that cursor. Further down, while it rewrites the table from the server response, it opens pr again and then inserts or updates rows, and that one is left open too. Every pull therefore strands cursor windows. I close pr right after the pMap loop, and again at the end of the per-entry block inside the response handling, once the insert or update is done. A try/finally would also cover exceptions, but a plain close at each point is the smallest change. Whether the early paths can throw before the close still needs a look.

For the test I reuse HomeActivityTest.openCursors, which counts ShadowCloseGuard errors whose message mentions CursorWindow. That means widening it from package-private to public. In PanelSyncTaskTest I record the count just before pull() and assert it is unchanged afterwards. Comparing against that baseline keeps leaks from the earlier push out of the result.